The PostPay setup view model no longer matches the rest of the activation package, so the module does not build. The state, events, reducer, step enum, repositories and base view model it uses have all moved on. It still expects an older state type and older event names, calls repository methods that no longer exist, and overrides base-class members by their old names. The screen's three flows need to work again against the current types, with the same behaviour as before: loading the config together with bank-account status, saving the usage limit, and moving back a step.

Today the view model takes an `AmountLimitState` and a typed `ActionChannel<PostPayEvent>`, and overrides `getActions()`. In that method it merges each incoming event into its own flow with `flatMapMerge`. A load event re-emits itself and then combines `fetchPostPayConfig()` with the bank-account lookup through `withFallback`. A save event calls `updatePostPayConfig(amountLimitParam = …)`. A back event reads `getStateFlow().first()` to choose the next `MoveStep`. The factory is typed against `f_2` and `G_2`, names whose meaning is unclear. It builds `defaultArgs()` from an `app.bundle` import.

Nearly every one of those references is out of date now. The reducer is `Reducer<RealCardActivationCompleteState, PostPayEvent>`. The event file defines `BenefitTopButtonClickedUIState` as the load request, `ConfigLoaded` carrying `ApiResult<Pair<PostpayConfigEntity, Boolean>>`, and `ContractUiState` as the save request with its `amountLimitParam`. It also defines `MessageState` carrying `ApiResult<Unit>` and `CardOrBuilder` for back. The old branch names (`EligibilityResult`, `BankAccountListViewModel`, `NavigateSteps`) don't line up, and `ContractUiState` has changed meaning from load to save. So I am remapping each branch by what it does, not by its old name.

The shape of `actions` stays the same, so existing behaviour is kept. That means `flatMapMerge`, each request event emitted before its fetched result, and pass-through branches for `MessageState`, `DeleteConfirmationState` and `MoveStep`. The base class probably exposes `actions` and `stateFlow` as properties now, so I override the property and read `stateFlow.first()`. `ActionChannel` appears to be non-generic now. For that reason I narrow the stream with `filterIsInstance<PostPayEvent>()` before the `when`. Anything that isn't a `PostPayEvent` gets dropped there, not cast.

For data, the injected type becomes the `PostPayRepository` interface from `postpay.repository`. The default stays the common-repo object, which I import under the alias `PostPaySetupRepository` so the parameter default reads the same. The config call becomes `getConfig()`, joined with the bank-account flag through `zipWith` from `app.auth.errors`, which should give the `Pair` that `ConfigLoaded` expects. `mapError { it as ResponseError }` stays as it is. Whether that cast always holds for errors from both calls still needs a look. The save call becomes `updateAmountLimit(param = …)`. Its result probably carries a payload, so I map it to `Unit` to fit `MessageState`.

The factory takes a `SavedStateRegistryOwner` and bounds `T` by `ViewModel`. `defaultArgs` now comes from `bundle.BundleBuilder`, and `ApiResult` from `result`. The factory still builds a fresh default state, now `RealCardActivationCompleteState()`. The step checks compile against the `PostPayStep` enum in `app.payment2`, which the state's `step` field uses now. Some comments still mention `withFallback` and `NavigateSteps`, so they need a look as well.

Tests should pin down the emission order. Sending `BenefitTopButtonClickedUIState` yields the event first and then a `ConfigLoaded` whose pair reflects both the config and the account flag. A failure in either call should arrive as an error. `ContractUiState` yields itself, then a `MessageState` with a `Unit` success or the error. `CardOrBuilder` at `STEP_FIRST` or `STEP_FIRST_END` emits `MoveStep(STEP_CLOSE)`, at `STEP_LIMIT_AMOUNT_SETUP` it leads to `STEP_CREDIT_LINE_END`, and at an unlisted step it emits nothing. A slow config fetch should not hold back a later event.